The cover panel for picture projects (atlases and long pictures) is only a shell. It shows the cover views, but only the bar is wired up: cancel and confirm work, and nothing else does. Users cannot pick which pictures make up the cover. The picture strip, the seek bar and the mode switch do nothing, so a picture project cannot get a proper cover the way a video can. The panel should run the real picture-cover behaviour on those views, using the work's cover context. Callers also need a way to ask the panel which pictures the cover currently uses.

Right now PhotosCoverEditorV3Fragment builds a plain PresenterV2 that holds a single ExpandFoldPresenter. It binds that presenter to mCoverCallerContext and getBaseCallerContext(). The class comment says so directly: the pictures' cover presenter is not in the build, so only the bar is bound. The panel inflates the strip, the seek bar and the mode switch, but no presenter drives them. The missing piece is PhotosCoverEditorPresenter, with its injector and whatever it needs from this fragment.

That presenter reads its inputs by name through PhotosCoverEditorPresenterInjector. The names include PAGE_TAG, FONT_VIEW_MODEL, FRAGMENT, COVER_FILTER_EVENT, ADJUST_DECORATION_VIEW_SIZE_PUBLISHER and CoverSeekChangeListener, alongside the cover and base names that the existing contexts probably already supply. I plan to give the fragment its own inner context that implements BindingCallback and returns a PhotosCoverCallerContextAccessor under the "provider" tag. That accessor exposes the fields under exactly those names. The other option the code suggests is to add these fields to the shared cover context. I would rather not, because that context also serves the video cover panel, and values like the page tag and the fragment belong to this panel alone. bind() already accepts several sources, so I can pass the new context first, followed by the cover and base contexts.

The injector's rule sets the order of work. A missing key leaves the field alone, but a key that is present with a null value throws. The accessor always registers its names, so every value behind a checked name must be non-null before bind runs. For that reason the two publishers are created when the context field is created. In onCreateView, mFragment and mFontViewModel are set after prepareCallerContext() and before attachPresenter(). The font view model comes from ViewModelProviders on the activity, so it is probably the same instance the font editor uses. CoverSeekChangeListener is different: the injector takes it as a ValueProvider, and the accessor has a setter for it. It starts as null, and the presenter probably fills it in. The field initialiser sets the page tag to a public PAGE_TAG constant, "photosCover".

I am dropping ExpandFoldPresenter as a direct child, so the bar must now come from PhotosCoverEditorPresenter itself. That still needs a look, to make sure cancel and confirm keep working. attachPresenter still creates the presenter only once and binds it on every call, and destroy still clears it.

For the panel's new query, getCurrentCoverIndexes() returns what the first entry in mCoverCallerContext.mCoverInfoProviders reports. If there are no providers it returns an empty list. The injector casts that collection to a Set, so with more than one provider the choice of "first" is not guaranteed. I expect only one here, but the behaviour should be written down rather than assumed. Other changes include the new accessor and injector, and probably CoverTextPresenter as a child that shows the decoration container while the panel is bound and hides it on unbind. Any callers that switch between the video and picture panels may also need to refer to PAGE_TAG.

A test should cover three things. First, binding the panel does not throw, which means every name the injector checks for null resolves to a value. Second, the listener set through the accessor can be read back. Third, getCurrentCoverIndexes returns the provider's indexes when a provider exists and an empty list when none does. It should also confirm that the decoration container becomes visible on bind and goes back to gone on unbind.